The channel spec's kind field and the bus route's route field are being renamed across the mixer code, and the EQ band chain still reads the old kind name, so it will not build once the rename lands. It should follow the new naming while still giving channel kinds 4, 6 and 7 the shelf frequency scale on both the high-pass and low-pass controls.

Right now the high-pass and low-pass setup in EqBandChain checks channel.spec.kind against 4, 6 and 7 to pick the choices for its float control. For those kinds it uses style.frequencyScale. Otherwise the high-pass takes style.lowCutFreq and the low-pass takes the "hcFreq" param. The spec now calls that field type, so every read of kind has to change. This is a pure rename, so I am keeping the checks, the control paths, the defaults of 0f and 1f, and the fallback choices exactly as they are. The rest of the project moves the same way, for example StripFactory reads bus.target instead of bus.route. I will leave the comments that talk about "kinds" alone, because they still describe the values correctly.

There is no real edge case, because the conditions do not change. A reference to kind left behind would be a compile error, not a quiet behaviour change. I still need to search the project for any other code that reads spec.kind or .route, including reflective or string-keyed access, which the compiler would not catch. A test should pin down that specs of type 4, 6 and 7 get frequencyScale for both filters, and that another type gets lowCutFreq for the high-pass and hcFreq for the low-pass.